Several Robolectric screen tests each keep their own private copy of a polling helper that idles the main looper, checks a condition, sleeps, and retries. The copies differ in how they idle the looper and how many times they retry. When one gets tuned, the others drift apart from it. Each new test that talks to the background dispatchers copies the helper again. I want a single shared wait that all of these tests call. The onboarding container test should use it and keep its current behaviour, so these tests stay consistent and are easier to maintain.

Today the onboarding container test defines a private waitFor. It repeats 250 times. On each pass it idles the main looper's shadow for 20 ms of clock time with idleFor(Duration.ofMillis(20)), then checks done(), then sleeps 20 ms of real time. The comment explains why: the requests run on a background dispatcher, so the answer only shows up once that thread has finished and the main looper has run the posted task. The DalviRia and dating form tests carry near-identical copies; the dating one loops 1500 times. The ObreLix search test uses a variant based on ShadowLooper.idleMainLooper with a duration. This duplication is what I want gone.

I am moving the helper into the shared host package, next to holder, navigation and unused. It takes a times count that defaults to 250. It also takes an advanceClock flag. When the flag is on, it keeps the idleFor-20ms behaviour. When it is off, it only runs the tasks that are already due via ShadowLooper.idleMainLooper(). I am not forcing every caller onto clock advancing. Some future tests may not want debounces or delays to fire just because time passed, and running due tasks is the gentler default. Every call site being migrated now depends on the clock moving, though. The onboarding screens presumably rely on it, and the dating name check waits for typing to pause. So each of them passes advanceClock = true. The dating test also passes 1500 to keep its longer budget.

In this file, the private function and its now-unused imports go away: Looper and java.time.Duration. I add an import of host.waitFor. The three calls each pass advanceClock = true: the phone screen plus dating slides plus regions check, the second launch, and the AuthActivity started-activity check. shadowOf is still used directly in the AuthActivity test, so that import stays. One edge case is worth noting: the helper returns silently when the condition never becomes true. Each test still has to assert afterward, and the following assertions and the !! on phone() do that here.

No new test is needed. The existing assertions should pass exactly as before, which shows the shared helper matches the old behaviour. The ObreLix test now idles in a slightly different way through idleFor. I should check that the search debounce there still resolves within 250 passes.